When the watermark style editor opens, the text colour already in use (for example white) is not marked with a check in the colour list, so users cannot see which colour is active. That row should show its check mark as soon as it appears.

In ColorSelectAdapter's convert, the check view's visibility is decided before the pending default is applied. Only afterwards does the block for item.text == selectBund flip item.selectState, set mSelectedPos and clear selectBund. When the matching row is first bound, visibility is therefore computed from the old selectState. If mSelectedPos is still -1 at that point, visibility is not touched at all. The flag changes, but nothing redraws that row, so it stays unchecked until it is bound again. Since selectBund is cleared after that first bind, the default colour is effectively never marked on open.

The simplest fix is to move the mSelectedPos != -1 visibility update after the selectBund block. Every bind then reflects the final selectState. I prefer this over calling a notify to rebind the row from inside convert, which would be roundabout. Rows bound before the default row are not affected by the move: mSelectedPos is still -1 for them, so their visibility stays untouched as before.

A test should open the style screen and scroll to the "FFFFFF" row in recyclerTextColor. It should assert that tv_check is VISIBLE there, and only then continue with the existing click on position 0.